The binding classes, starting with the leaderboard row, still depend on an older click-listener wrapper and an older text-setting adapter. The rest of the app's bindings are being moved to the shared equivalents. The leaderboard row binding should use the same click-forwarding and text-setting helpers as the other bindings. Its behaviour must stay the same: a tap on the root layout reports the current leaderboard, and the title and tour name stay correct.

Right now LeaderBoardBinding implements BindingClickListener.ClickHandler and creates its click callback as a BindingClickListener with id 1. That callback goes on rootLayout during a full rebind. When dirty bits 0x6 are set, it pushes the rank title and the tour name into titleBinding and subtitleBinding through TextBindingAdapter.setText. The sibling bindings (reward, leaderboard item, self-exclusion, reward item, share toolbar) are all moving to PositionClickListener.OnItemClickCallback and TextBindings.setTextIfChanged. Keeping this one on the old helpers would leave it as the last caller of types we want to retire.

The change is mechanical. The class now implements the new callback interface, the listener is built as a new PositionClickListener(this, 1) with the same id, and both text calls go through setTextIfChanged. I am keeping id 1 because the class's click method dispatches on that id. I still need to confirm that the click method's signature matches what OnItemClickCallback declares, and rename it if it does not. setTextIfChanged probably skips the write when the text is equal. That should only remove redundant updates, though I should confirm it handles null text the way the old adapter did. A test should check two things: a click on the root layout still delivers the bound leaderboard to the listener, and rebinding updates both text views.